The water intake settings test does not really prove that saving the reminder keeps the rest of the config. The reminder test opens a fresh page and checks that the daily target is still 2000, which is the value the page loads with. It would pass even if the reminder save sent back a stale or default target. I want coverage where a user first changes the daily target and then sets the reminder interval and window, and the stored config still has the new target afterward. The lowest interval option on the wheel should be covered too.

Today the test class has a shared `open()` helper. It points the host switch at the local backend, signs in, opens the settings page inside `HealthHostActivity`, and waits until `tvSetData` reads "2000". Two tests build on it. `dailyTargetIsTypedAndSaved` changes the target, waits for the `EVENT_WATER_INTAKE_CONFIG_CHANGE` post, and checks that the backend now returns 2500. `reminderIntervalAndWindowArePickedAndSaved` starts from a fresh page, expects "1.0h", picks position 3 to get "2.0h", picks a 07:30–21:00 window, and then checks the backend. Its last assertion says the reminder is "saved with the rest of the config", but it compares `dailySetting` against 2000.

That check is weak because 2000 is simply what the page starts with. If the fragment kept the config from load time, or rebuilt it from defaults when saving the reminder, the test would still pass. What matters to a user is the sequence: edit the target, then edit the reminder, and the target edit must not be lost. Only a test that does both in one session can catch that.

I will merge the two tests into one, `targetAndReminderAreSetAndSaved`, and inline the setup, so the `open()` helper goes away. After the target is saved and confirmed as 2500, the same fragment goes on to the reminder: click `remindIntervalLayout`, pick a position, click `remindTimeLayout`, pick 7, 30, 21, 0. Then I fetch the config once and assert the interval, `remindBegin`, `remindEnd`, and that `dailySetting` is 2500 rather than 2000.

I could keep two tests and set the target directly on the backend before opening the page. That would only check that the loaded value is echoed back. It would not check that an edit made on the page carries into the next save, which is the case I care about.

For the interval I will pick position 0 and expect "0.5h", with `remindInterVal` at 0.5 and a delta of 0. That covers the first wheel entry instead of a middle one. The old check that the page opens at "1.0h" drops out with the separate test. That is acceptable because the default interval is not what this test is about, though I should probably confirm it is covered elsewhere or deliberately left out. The `pick` helper stays as it is: it finds the wheels next to `tv_ok`, sets each selection, and taps OK. Each step waits on the visible text before the backend read, so the save is awaited rather than raced. In the vaccination test nearby, the dose timestamps passed to `addVaccineRecord` move from 1 to real times around now, 30 days ago and today, so that fixture data looks realistic as well.